The javadoc comments on the ranking tests in TopListJobsTest start with "Job 38:", an internal job number that means nothing to someone reading the test. Drop that prefix so each comment simply states the behaviour the test checks, keeping the tests readable and free of stale tracking labels.

The two test methods here, rankingListsItsProductsByTab and plainRankingAsksWithoutType, have doc comments that begin with "Job 38:" and then describe the behaviour: a ranking with two tabs lists the hot ranking first, with the dark-horse one on its tab, and a row opens the product; a plain ranking has one list, asked without a tab type. The job number adds nothing for a reader and will go stale once that numbering stops meaning anything, so I am stripping the prefix and capitalising the first word of what remains. I am not rewording the descriptions themselves, since they already say what each test pins down.

This touches comments only. The bodies, assertions and the openTopList helper stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of "Job N:" prefix and may be cleaned up the same way alongside this one. That still needs a look across the project rather than an assumption.